The app wall's download button misbehaves on failure. When external storage is unavailable or full, it shows the warning toast but still marks the item as downloading. The same happens when the system download manager is disabled. Tapping "open" for an app with no launch intent crashes. Failed attempts should leave the item's state untouched.

In AppWallAdapter's click handling, getLaunchIntentForPackage can return null, and the code calls setFlags on it right away, which throws. In the download branch, the storage-unavailable else shows "外部存储不可用或存储空间不足！" and then falls through. The catch for a disabled download manager logs the analytics event and prints the trace, then also falls through. Both paths reach the code that sets isDownloading to true and calls notifyDataSetChanged, so the UI shows a download that never started. The fix is an early return in each of the three places. That keeps the existing structure and avoids reshuffling the try/catch blocks.

The test side needs attention. Now that a storage failure really aborts the download, the SideScreensTest download-click test has to put Robolectric's environment into a usable state before clicking. Otherwise it probably takes the early-return path and no request gets enqueued. I'll set external storage to MEDIA_MOUNTED and register StatFs stats for the external storage directory. Then the assertion that the first DownloadManager request has URI http://apps.example/tool0.apk pins down the normal path.